The shared list-click callback is named onItemClick2, an unclear name with a stray "2" suffix. In DevManageActivity the position parameter is also misspelled "postion". Rename the callback to a plain onItemClick everywhere it is declared, implemented and called. Click behaviour must stay exactly the same.

The OnItemClickListener interface declares a single method, onItemClick2(View, int). Several adapters call it from their click handlers: IpcListAdapter, PtzListAdapter, InfoAdapter, DevManageAdapter, GwDeviceAdapter and HomeDevAdapter. Several screens implement it: DevManageActivity, LiveViewFragment, LiveMonitorFragment, GwDeviceFragment and MessageListFragment, plus the anonymous room listener in HomeFragment. The "2" suffix says nothing, and DevManageActivity adds the misspelled parameter "postion". I am renaming the method rather than adding a second one that delegates to it, because keeping both names would leave the confusion in place. The rename has to reach every implementer and caller together; an implementer that still uses the old name with @Override would stop compiling.

In DevManageActivity I also rename the parameter to position and use it at both devices.get calls. The logic does not change: the early return while isLoading is true, the null-item check and the intent extras all stay as they are. I still need to search for any other implementers, such as other anonymous listeners, that might use the old name. No new test is needed beyond a build. Clicking a device row should still open the same detail screen with the same "data" and "sFrom" extras.